In the monthly prayer-times adapter, some names say the wrong thing. A helper called getPrayerHour does not return an hour at all: it returns the adjusted Hijri day of the month. Its doc comment and a comment in the bind code repeat the misleading name. The createItemHolder parameter is also vaguely named. The names and comments should match what the code does, so readers stop misreading how the day label is built.

The method is named getPrayerHour, but it does something else. It takes a day number, builds a DateTime with month.withDayOfMonth(day), passes that through AzanHelper.adjustHijriDate, and returns getDayOfMonth() of the result. That value goes into the second slot of the hijri_melady_day string, next to the Gregorian day, which is position + 1. So it is the Hijri day, and the name, plus the doc comment that says it "returns h() of the result", will send the next reader looking for a time value. I'm renaming it getHijriDay and rewriting the doc to say it returns the adjusted date's day of the month. The bind comment that mentions the value from getPrayerHour gets the same fix.

While I'm here, createItemHolder takes a parameter called "value". It is really the RecyclerView view type, so I'm naming it viewType to match the adapter convention. The method is public, but a parameter rename stays inside this class. The createItemHolder parameter rename has no callers to touch. Behaviour is unchanged: same date arithmetic, same two-digit formatting, same fallback path in the try block. No new test is needed for a rename. A rendering test, if one exists, should still see both day numbers zero-padded in hijri_melady_day.